Our activities set up their toolbars inconsistently: some call `initToolbar`, others `setupToolbar`, and the shared base activity still relies on calls with unclear names for the no-title window and for the toolbar's up arrow and title. Every screen, including the new long-rent screens, should have one shared way to install its toolbar and get a back arrow with our custom title.

Today `BaseActivity.onCreate` calls `c(1)` before `setContentView`. From context it is meant to ask for a window without a title. `setToolbarTitle` finds `tv_title` and sets its colour and text, then calls `f().a(true)` and `f().b(false)`. Those names are unclear. What the screens need is an up arrow with the built-in title hidden, so our `TextView` is the only title. Subclasses install their toolbar through either `initToolbar` or `setupToolbar`. Whether each of those exists and what it does still needs a look, and having two names is the real problem. I'll replace the unclear calls with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`. I'll also add one protected method that wraps `setSupportActionBar`, rather than keeping either old name as an alias.

Every caller must switch to the new method: wallet, auth, certification, feedback, refund, car list, booking and payment screens, plus the new long-rent activities. The window feature must still be requested before `setContentView`, and it is. `setToolbarTitle` now dereferences `getSupportActionBar()`, so it must run after the toolbar is installed, or it throws a NullPointerException. Callers already call it in that order. A test should start a subclass and check that the action bar is non-null, that home-as-up is on and the built-in title is off, and that `tv_title` shows the given text and colour.